The shared ActionTask class bundles callable-reference cases for several unrelated screens behind one caseId switch. The custom sort screen's save reference (case 17) should live beside its only construction site, so each screen's references stay local and the merged class shrinks.

ActionTask today is one merged class. Its run() switches on caseId. Case 17 casts receiver to CustomSortViewModel and dispatches a new Launch2(viewModel, null, 13). The other cases drive ManagementOptionViewModel and further CustomSortViewModel actions. The merged shape is the problem. No other site builds case 17, so it has no reason to sit in the shared switch. The management cases 9 to 12 are moving the same way into AbstractValueDecoder. I give ComposableLambdaDispatcher a nested static final ActionTask with the same constructor signature, the same super(arity, flags, owner, receiver, name, sig) call, the case 17 body, an IllegalStateException default, and a qp5.a return. I keep the body verbatim rather than wrapping the shared class, so behaviour does not change.

The case 17 block then comes out of the shared class. The construction site probably has to resolve to the nested class, and that still needs a look. A test should check that case 17 still dispatches Launch2 with argument 13 and that any other id throws.